String resources in this file and across the app are looked up through `ResourceUtils.getString2`, whose name is unclear and sits oddly next to the standard `getString`. Callers should use the plain `getString` name on `ResourceUtils` instead. That keeps toolbar labels like the close text unchanged and makes the lookup obvious to readers.

In `AiActivity` the toolbar's left text is set with `getString2(R.string.search_close)`, imported directly as `app.util3.ResourceUtils.getString2`. Many other places do the same: toolbar labels in the bookmarks screens, feedback, PDF search, trash, and `Action.formatConfirm`. One print adapter even aliases the import as `getString`. The `getString2` name suggests a second variant, so it hides what the function does. I want every caller on `ResourceUtils.getString`, which probably means renaming the function itself in `ResourceUtils`. That still needs a look.

Here I import `ResourceUtils` itself and qualify the call. A bare `getString` inside an Activity would quietly resolve to `Context.getString` and not the util. With that aliased import gone, the print adapter can import `ResourceUtils.getString` directly, and `formatConfirm` switches to the `ResourceUtils::getString` reference. After the change, no reference to `getString2` should remain anywhere. A check should confirm that the toolbar still shows the `search_close` text.